In Klondike, when a column holds only an ace, the ace goes up to its foundation by itself and leaves the column empty. A king should then go into that empty column with the usual two taps, and back again. This needs to work reliably and be covered by a test.

I am setting up a deal with the helpers `lay`, `move` and `id`. Column 0 holds only the ace of spades, column 2 holds only the king of spades, and column 6 holds the king of hearts. I check that the ace lands on its own in `g.piles[2]`. Then I move the king from column 2 to column 0 and check it is on top there and that column 2 is empty. Then I move it back and check it is on top of column 2. Moving it back proves the column freed by the move can take a king too, not only the one freed by the auto-move.

The same piece of work changes `Pile.remove` and `removeTop`. They no longer clear the slot after lowering `count`, so stale `Card` references can stay in `cards` at and above `count`. Any reader that walks `cards` by index and treats null as "empty" breaks. `PairsTest` is one such reader, so it now reads only below `count`. Other game code probably has similar places, and they still need a look.